In the client-info address picker, switching provinces leaves the city and district wheels showing the wrong province's entries. A newly fetched province should start at its first city, and a returning province should show its first city's districts. Otherwise a saved address can mix provinces, for example a Beijing district under Guangdong.

In ClientInfoActivity, a cache hit in cityMap for a province keeps the named city whenever one is passed. That holds even when oneChange says the province wheel itself moved. So returning to a province seen before looks up districts for the old city rather than the province's first city. On the fetched path, the handler resets l3 to 0 but leaves l2 where the listener left it. A new province therefore opens at a stale city index. My fix is to take the named city only when the province has not changed, and to zero l2 on a fetch when oneChange is set. I am keeping the existing branches rather than adding another cache path.

The test belongs in ClientInfoJobsTest and should reuse the wheel helpers that live privately in OrderFeeJobsTest: collectWheels, shown and turn. I am making those public so both tests share one copy. The test should turn the city wheel, then switch province and expect 朝阳区. Next it turns a district and checks that 海淀区 stays. Finally it goes back to the first province, expects "深圳市 南山区", and confirms the saved text.